WatchPriceChartView, like several other views and collectors in the app, calls Kotlin standard-library helpers through short, unclear names such as `t_2.h2` and `p_2.K1`. It also imports a null-check helper from a `vk` package. Readers cannot tell what these calls do. The code should call the ordinary Kotlin stdlib entry points by their real names, with behaviour left exactly as it is.

The view now selects a tab with `kotlin.collections.t_2.h2(index, this.tabs)` and checks the result for null, so h2 probably behaves as a bounds-tolerant lookup that returns null past the end. When it rebuilds tabs, it sizes the new ArrayList with `p_2.K1(list, 10)`, which probably returns the collection's size and falls back to 10 when the size is unknown. Other files use the same helpers in the same ways. There, h2 is paired with `ArraysKt.getOrNull`-style array lookups and the 10 is commented as a fallback capacity. That matches `CollectionsKt.getOrNull` and `CollectionsKt.collectionSizeOrDefault`. `vk.Intrinsics` maps to `kotlin.jvm.internal.Intrinsics`.

I am renaming the calls rather than rewriting them as hand-written bounds checks or `list.size()`. A rename keeps the current semantics exactly. That matters for a negative or too-large index, which must still give null and skip `tab.select()`, and for Iterables whose size is unknown. The same mapping has to be applied in every file that uses these helpers, and the other call sites still need a check. A test should confirm that selecting an out-of-range index changes no tab selection, and that rebuilding produces one tab per entry in `tabData`.